The picture upload in RequestData carries its own complete multipart HTTP client, and ProjectHelp carries another one for page picture uploads. The two copies send the same kind of request, yet each must be maintained and fixed separately. I want RequestData.upload to reuse the ProjectHelp request code. Its results must stay the same for callers: the reply when it contains "url", failure code 2 when the request could not be sent, and 3 otherwise. Separately, shareAndCollect should always toast the server's message, whether or not a callback is passed.

Today RequestData.upload builds the multipart request by hand on a background thread. It opens an HttpURLConnection to the trimmed "uploadUrl" with a 15000 ms connect timeout and a 30000 ms read timeout. It writes one part named "file" with a hard-coded image/jpeg content type, streams the file in 8 KB chunks and reads the whole reply. It counts the upload as good only when the status is 2xx and the reply parses as JSON with a "url" key. ConnectException and UnknownHostException map to code 2 and everything else to 3. The result goes back through a Handler on the main looper, which also closes the loading overlay. ProjectHelp already holds a private post(url, file, field, others) that does the same multipart work for fun_z_returnUploadpic. It uses the same timeouts and returns the reply, or "2" when the request could not be sent and "3" when it failed. Keeping both copies is pure duplication.

The plan is to make ProjectHelp.post public and document its contract, then have upload call it with the "file" field and no extra form fields. The trim of the URL moves into post itself, so neither caller has to remember it. The existing ProjectHelp upload therefore drops its own trim call. Once upload no longer builds the request itself, RequestData can lose the java.io stream imports and the java.net imports. I prefer this over pulling ProjectHelp's request code into RequestData. ProjectHelp's version already feeds the page callback, and its string-sentinel contract is simple to adapt to the integer codes RequestInterface expects.

The mapping needs care. After the call I try new JSONObject(r).has("url"), and any exception, including a null or non-JSON reply, counts as no url. On success cb.returnData gets the raw reply, as before. Otherwise the code is 2 when the reply equals "2" and 3 for anything else. A real server reply that happens to be the literal "2" is not JSON with a url, so it still fails, as code 2. That is an acceptable ambiguity. Whether post still requires a 2xx status before returning the body is probably covered by its own failure path, but I should confirm it. The old code enforced that, and a non-2xx JSON body carrying "url" would otherwise count as success. The content type post declares for the file part also needs a check against what the upload server accepts, since the old code fixed it to image/jpeg.

The Handler can be created inside the thread right before posting, because it is bound explicitly to the main looper. The overlay still closes through FunJavaScript.closeofAndroidofLoading before either callback runs.

For shareAndCollect, the current code uses the STATE check with the caller's callback when one is given. Only without a callback does it fall back to ANY with a callback that toasts. I want the server's message always shown, so the request now always goes out with ANY and the toasting callback. The cb parameter becomes unused, and the doc comment has to say so plainly. Every existing caller that passes a callback needs a look. Those callbacks will no longer fire, so any follow-up work they did, such as updating UI state, has to move or be judged unnecessary.

Tests should pin down four upload outcomes. A reply with "url" reaches returnData unchanged. A "2" sentinel gives returnFailer(2). A "3" sentinel, or a non-JSON body, gives returnFailer(3). The overlay closes in every case. For shareAndCollect, a test should show that a supplied callback is never invoked and that a toast appears for both failure codes.